The Robolectric test suite gets its polling helper from HomeTest, a test class for one screen. Deposit, gift panel, recharge, profile manager and me-tab tests all import it from there. That ties unrelated tests to HomeTest's internals and makes the shared "wait until this condition holds" helper hard to find. The tests should share this wait through the common flow-driving test support instead, and keep the same behaviour.

At present DepositActivityTest and several other tests statically import HomeTest.waitFor. They use it to block on conditions such as MoneyBoxManager's box result arriving, the account's boxCoins updating while the deposit activity finishes, or a "取款失败" toast appearing. DepositActivityTest already drives the app through StartFlow (flow.home, flow.open), so the polling wait belongs next to that flow helper more than inside one screen's test. I'll expose it as StartFlow.until. I'll switch every caller's import and call site to it, including GiftPanelTest, WebRechargeActivityTest, ProfileManagersTest and MeTabTest. The started helper can stay in HomeTest for now, since only the wait is being moved.

The semantics must not change. until takes the same kind of condition lambda, and callers can still throw from it, which confirm and the test methods already allow by declaring throws Exception. I still need to check how HomeTest.waitFor handles timeouts and looper idling, and copy that exactly. Otherwise conditions like deposit.isFinishing() could start passing or failing differently. I'll also have to decide whether HomeTest keeps a waitFor that delegates to until or drops it once no caller remains. Files not listed here may still import it, so I'll search the project for them. No new test is needed. The existing deposit and withdraw scenario passing unchanged shows the move is correct.